The hand-maintained data binding classes, including the student comment detail binding, are written against short names that are unclear: annotations such as d.b.h0 and d.b.g0, types such as d.m.l_2 and d.s.k_2, and framework methods called g(), f(), h() and a(). They also import SmartRefreshLayout from its old package. I want these classes to use the real androidx data binding, lifecycle and annotation API and the current SmartRefreshLayout package, so they build against the libraries the project uses and can be read and maintained. Binding behaviour must not change.

Today the comment detail binding has its framework calls hidden behind short names. The constructor registers the included toolbar binding with a(this.mToolbarBinding), sets the root tag, and then calls g(). g() sets mDirtyFlags to 0x8, calls g() on the toolbar binding, and then calls h(). f() reports pending work when mDirtyFlags is non-zero or when the toolbar's f() returns true. Each setter ORs in its bit, calls notifyPropertyChanged, and then calls super.h(). a() is the bind pass. It calls d.m.d0.k_2.a and d.m.d0.f0.d on the views, gets the empty-state drawable through ViewDataBinding.c, and ends with ViewDataBinding.d(mToolbarBinding). The Javadoc and comments use the same short names.

From how each name is used, the mapping to androidx.databinding is clear. g() is invalidateAll, f() is hasPendingBindings, h() is requestRebind, and the no-argument a() is executeBindings. a(binding) is setContainedBinding, c is getDrawableFromResource, and d is executeBindingsOn. k_2.a is CompoundButtonBindingAdapter.setChecked and f0.d is TextViewBindingAdapter.setText. d.m.l_2 is DataBindingComponent, d.s.k_2 is LifecycleOwner, h0 is Nullable and g0 is NonNull. The role of each name decides it. For example, g() is the method that marks everything dirty and requests a rebind, and that is exactly what invalidateAll does. I also move the SmartRefreshLayout import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout.

I replace each name in place with its fully qualified androidx name and do not add imports. That keeps the import block small, since it only needs the SmartRefreshLayout change. I also considered a small shim that keeps the old names and forwards to androidx. I rejected it because it would keep the unclear names and add another layer. The methods are declared with @Override, so after the rename the compiler checks that each one matches a real androidx method. setVariable and setLifecycleOwner already have the right names and only need their parameter types and annotations changed.

The logic itself stays exactly as it is. The dirty bits are unchanged: 0x1 for the list, 0x2 for the presenter, 0x4 for the comment and 0x8 for a full refresh. The 0xc and 0xb masks stay too, so the list is still rebound when the list, the presenter or everything changes, but not when only the comment changes. The order also stays: setContainedBinding runs before the first invalidateAll, setRootTag comes after the tags are cleared, and the toolbar's bindings run after this binding's own. One thing to watch is the comments. They name g(), f() and a() in their explanations, so I update them to the real names. Otherwise they would point at methods that no longer exist.

The other binding classes need the same mapping. These include ReportTypeBinding and RechargeOptionBinding. OrganizationDetailBinding8 also needs a few more. There, a(root) becomes setRootTag, a(int, Object) becomes setVariable, ViewDataBinding.a becomes mapBindings, and ViewDataBinding.j_2 becomes IncludedLayouts. That file imports the short names, so I switch those imports to the androidx ones. I still need to search the rest of the project for leftover d.b., d.m. and d.s. references and for the old SmartRefreshLayout package.

A successful build is the main check, because any wrong mapping breaks an @Override or a call. Beyond that, a test should inflate the comment detail layout and check a few things. After setComment and executePendingBindings, the user name, content, time and reply text views should hold the comment's values. hasPendingBindings should be true after a setter and false after the bind pass. It should also be true when only the included toolbar is dirty. A changed presenter should reach the RecyclerView adapter, while a changed comment alone should not rebind it.